The dispatch lambda's note-section and product-item branches call AiIllustrationComposables in a way that no longer matches how the rest of the UI calls it. It uses the old product-item name and passes untyped callbacks. Both branches should call the current composables so they build and behave like the other call sites.

Right now branch 4 of DispatchLambda.invoke hands `function1` straight to `renderSection`. Branch 5 calls `productItem` with an uncast `function0`. Every other caller I'm touching uses `ProductItem` with a `v5.a_2` click action: ItemLambdaContent, ListSections, and the saved-products row. NoteLambda passes a `v5.l_2` change handler to `renderSection`. So this file is probably the odd one out. The fix is to call `ProductItem` and cast the callbacks to `v5.a_2` and `v5.l_2`.

I cast at the call site instead of retyping the lambda's fields. The fields are shared across every kind, so one field type can't fit all branches. The argument order stays exactly as it is. Branch 4 still passes the fixed value from `E(49)` with `number` as an ordinary argument. Branch 5 still passes `E(1)` with `number` last. The risk is a runtime cast failure if some constructor for kinds 4 or 5 stores a callback of the wrong shape, so I still need to check where those kinds are built. A test should invoke kinds 4 and 5 and confirm they reach the composables with unchanged arguments and callbacks that fire.